The code that reaches the Bluetooth controller service goes through several differently named static accessors. Some screens call `LgxBoomBaseActivity.getService()` and others call `MediaActivity.getService()`. The name "getService" does not say which service comes back. The firmware version dialog and the other UI callers should all use one clearly named accessor on the base activity, so readers are not misled.

In this dialog, `buildDialog`, the list adapter's `getView`, `refreshList` and the creation path each fetch the `BTControllerService` through `LgxBoomBaseActivity.getService()`. They then guard on the service or `getConnectedDevice()` being null. Fragments such as the alarm settings and lighting effect fragments do the same thing through `MediaActivity.getService()`. The result is two call styles and a vague name for what is really the Bluetooth controller service. I am renaming the accessor on the base activity to `getBluetoothService()` and pointing every caller at it. Routing everything through the base class seems better than keeping a `MediaActivity` alias, because there is then one entry point and the name states what it returns.

In this file the change is purely a rename at four call sites. The null checks and the per-device loop in `refreshList` stay exactly as they are. The other callers need the same update, including their imports, and any leftover `getService()` references across the project need a search. The alarm fragment also switches from `handleSppPacket` to `sendRawPacket`. That service-side rename should be checked against how the service defines it. A test only needs to confirm that the build compiles and that the dialog still lists firmware versions for a connected device, and still returns early when no service or device is present.